The menu screen has two drawing helpers whose names say the opposite of what they do. The one called "header" paints the whole menu backdrop, not a header. The one called "background" lays a translucent pixel buffer over that backdrop, so it is really a layer on top. Every menu state calls them in backdrop-then-layer order, and the names make that order read as if it were backwards. That misleads anyone changing the menu painting. I want both helpers, and every call to them, to carry names that match what they draw. What appears on screen must not change.

In `MenuScreen`, the paint switch calls `drawHeader(g)` at the start of cases 6 through 14. Case 9 does not appear in this part of the switch. `drawHeader` only forwards to `menu.paint(g)`, so it fills the screen with whatever the menu object renders. Cases 8, 10, 11, 12, 13 and 14 then call `drawBackground(g)`. That method does `g.drawRGB(rgbBuffer, 0, width, 0, 0, width, height, true)` across the full screen with alpha processing on, so it draws a translucent overlay on top of what `menu.paint` just drew. Titles, body text and soft keys are drawn after it. Cases 6 and 7 skip the overlay and draw their own images straight onto the menu paint.

The trouble is purely naming. "Header" suggests a strip at the top, but it paints everything. "Background" suggests the bottom layer, but it is the second layer. Reading `drawHeader(g); drawBackground(g);` you would expect the background to cover the header, which is true, but for the wrong reason. Anyone adding a new state or reordering calls could easily get the layering wrong. I'll rename them to `drawBackdrop` and `drawOverlay`, which say what each one contributes and make the required order obvious at the call sites.

I could leave the names alone and add comments, but the call sites are where the confusion happens, and comments on the method bodies wouldn't help there. I could also fold both calls into one helper, since six cases always call them together. But cases 6 and 7 need only the backdrop, so the two steps have to stay separate. A combined helper would also change more than this task needs. A plain rename keeps the structure and behaviour identical.

Both methods are `public final`, so code outside this class could call them. Before renaming I need to search the project for other uses of `drawHeader` and `drawBackground`. Any caller found has to be updated in the same change or it won't compile. I expect there are none, but it needs checking rather than assuming. Inside this class, every call site in cases 6 through 14 gets the new names. The call order stays as it is: backdrop first, then overlay, then text. The bodies are unchanged, including the existing comment about `rgbBuffer` needing at least `width * height` ints because the scan length is `width`.

Since nothing changes at runtime, the key check is that the project compiles with no leftover references to the old names. After that, each menu state should look the same as before. If there is a way to capture frames, a pixel comparison of states 6 through 14 before and after would confirm it. Without that, I'll manually walk through the main menu, submenu, options, about, confirmation, instructions and story screens, looking at layering. The overlay should still dim the menu backdrop in states 8, 10, 11, 12, 13 and 14, and states 6 and 7 should still show the backdrop undimmed.